The scheduled-reopen runnable is still wired to a generic Device state callback and its pending task. For a reopen it either cancels the owner or finishes it, which is not what a camera reopen should do. When a scheduled reopen fires on a camera that is still REOPENING and was not cancelled, it should actually try to open the camera device again, forcing the open when the callback says an active resume applies.

Right now the runnable holds a Device.StateCallback.PendingTask. When it runs, it returns early if the task is marked done. Otherwise it checks that the owner is in Device.State.REOPENING, then asks the parent shouldCancel() and calls either owner.cancel(true) or owner.finish(true). Neither call opens anything, so a scheduled reopen never reaches the camera device. I'm retargeting the runnable at Camera2CameraImpl's StateCallback.ScheduledReopen. The early-out becomes the task's cancelled flag, and the precondition compares against Camera2CameraImpl.InternalState.REOPENING. The branch then uses shouldActiveResume() to choose between tryForceOpenCameraDevice(true) and tryOpenCameraDevice(true). Keeping the cancelled check first matters. A reopen that was called off while queued must not trip the state precondition or touch the owner. The constructor signature changes too, so whoever schedules this runnable probably needs updating. I still need to confirm those Camera2CameraImpl members exist and are reachable from this package.

A test should pin down three cases. A cancelled ScheduledReopen does nothing, even when the owner is not REOPENING. A live one with the owner outside REOPENING fails the precondition. A live one calls the forced open exactly when shouldActiveResume() is true and the plain open otherwise.